Several local variable names in the asset detail screen are misspelled, carry meaningless numeric suffixes, or fail to describe what they hold. Examples are an intent called Bluetootn, a ContentValues called contentt that holds employee data, and dialog locals such as textEntryView1, dayspinner21, adapter911 and monthspinner21. The sibling claim, injury and third-party screens have the same names. They make the printing and date-dialog code harder to read and review. I want these locals renamed to clear, consistent names across the screens, with no change at all in behaviour.

The asset detail activity has a few spots where the local names get in the way of reading the code. The setup button's click handler builds an Intent named Bluetootn for BluetoothActivity and starts it with DO_SETUP. The print path also creates an unused BluetoothActivity local with that same misspelled, capitalised name. Two print-data builders call dba.getEmployee() into a variable called contentt. They read name_t, tel_no and mobile from it, right beside a variable called content that holds dba.getInfo(_evnkey). The doubled t is the only thing that tells the two apart. In onCreateDialog, the DIALOG_CARD_DATE_ENTRY case inflates textEntryView1 and wires up dayspinner21 with adapter911 and monthspinner21 with adapter921. The suffixes carry no meaning and make the later prefill and onClick logic harder to follow.

Nothing here is broken at runtime. The problem is only readability. The same names were copied into the claim insured, injury and third-party detail activities, so I want to fix them the same way everywhere. A reader moving between screens should see one vocabulary.

I am choosing plain local renames over a larger refactor. Pulling the shared employee-to-print code into a helper is tempting, since the pattern repeats twice here and in every sibling screen. But some copies assign to a printAc instance and others assign to PrintServiceActivity statics, so merging them would mean deciding semantics. That is out of scope for a cleanup. The names I am picking are bluetoothIntent for the intent and bluetoothActivity for the unused instance. The employee data becomes employeeContent. In the dialog I use textEntryView, daySpinner, dayAdapter, monthSpinner and monthAdapter. I am leaving the unused BluetoothActivity allocation in place. Removing it could in principle change behaviour if its constructor does something, and that needs a separate look.

The edge cases are about scope and capture, not logic. daySpinner and monthSpinner are final and are captured by the anonymous DialogInterface.OnClickListener. Every reference inside onClick has to be renamed too, or the build breaks. That covers the getSelectedItemId()+1 month calculation and the getItemAtPosition lookup for the day. Renaming textEntryView1 to textEntryView inside a switch case needs a check that no other case in that switch already declares a textEntryView, since switch cases share a scope. The employeeContent rename in the two print builders is local to each method, so there is no collision with the surrounding content variable. The comments about zero-based spinner positions stay accurate as written.

The sibling activities need matching edits. In the claim insured screen, hello_image and its locals are renamed to describe decoding the insured signature, and the comment that names the method is updated to match. The split STATCODE array is renamed in the claim insured and injury screens. defualtProsition becomes a name that says it is the default type-car position, and its uses in ThirdPartyDetailActivity are updated. Other untouched files may still reference some of these names, and I still need to grep for that. Most of them are locals, so the risk is low.

A test should pin down that nothing observable changed. The date dialog should prefill day and month from an existing date at the same zero-based positions. Confirming it should still produce the same _day and _month. The print data should still carry the employee name and the comma-joined telephone string. The setup button should still launch BluetoothActivity with DO_SETUP. A clean compile catches most of the risk. A quick manual pass through the date dialog and a print covers the rest.